The level-selection screen keeps track of the currently open pack and of the tapped level, but the names used for them are swapped. The open pack is called "selected level," and the index of the tapped level is called "selected pack index." Anyone reading the fling handling, the click listeners or the level grid has to keep remembering that these names mean the opposite of what they say, and that invites bugs. The names should say what each value really holds. Nothing the user sees should change.

In the gesture listener, `onFling` checks `level.selectedLevel` to decide whether a pack is open. It calls `getMaxPages(18)` on it to limit forward paging and `getTitleRes()` to build the analytics path. That field is a `Pack`, assigned from `PackManager.getPack(position)` in `SelectLevel`. Meanwhile `selectedPackIndex` holds the result of `toLevelIndex(position)` and is sent as the "level" extra. So each name describes the other value. No behaviour is wrong yet. The cost is readability: code such as `selectedLevel.isLevelLocked(selectedPackIndex)` reads as nonsense.

I'll rename the `Pack` field to `selectedPack` and the int to `selectedLevelIndex`, and make no other change. I considered adding accessors or renaming only one of the two. Renaming one alone would leave a confusing pair, and accessors would add indirection to what are just package-private fields. Every reference has to move together or the build breaks. That covers the declarations and the resets to null in `SelectLevel`, the back-key check, `showPack` and `showOverallRanking`. It also covers `PackClickListener`, `LevelClickListener`, the count and view code in `LevelAdapter`, and the comment that mentions the field by name. The project may hold other references, such as reflection or saved state using these names, which still need a search.

In `onFling`, the conditions stay exactly as they are. That means the velocity thresholds of 400, the `levelPageIndex < getMaxPages(18)` bound, the `> 0` bound for going back, and the null checks. The analytics and log strings are also left unchanged. A check should show that the strings sent to `AnalyticsTracker` and the intent extras "pack" and "level" carry the same values as before. It should also show that paging, back navigation and level launching behave the same.